The keyword highlighting in the search results adapter finds the first match of each keyword twice and does its searching on an alias of the content string. That makes it look as if spans could come from some other text. I want the loop simpler and plainly tied to `content`, with exactly the same highlighting as today.

Today, for each keyword, the loop calls `indexOfIgnoreCase(highlight, key, 0)` once to test for a match and then again to get its start. `highlight` is just another name for `content`, never reassigned. The span indices are applied to `spanBuilder`, which holds `content`, so the alias only hides the fact that the comment states: indices come from `content` itself. I will drop the alias, search `content` directly, and store the first result in `start` so the `!= -1` check reuses it instead of scanning again. I won't restructure the `while (true)` loop, because its resume-at-`end` rule is what skips overlaps, and that should not change.

Behaviour must stay identical. A keyword with no match adds no span. Matching still ignores case. A repeated keyword colours every non-overlapping occurrence. A test should pin "aa" in "aaa" colouring only 0–2, a mixed-case match, and several keywords in one string.